When a configured endpoint has a missing or malformed API URL, a request to it blows up with an exception thrown straight from the executor. It should instead fail like any other unreachable endpoint, so that fallback moves on to the next model and the bad one gets an error recorded against it.

Right now the executor builds the `HttpRequest` inline before calling `sendAsync`. `URI.create` throws `IllegalArgumentException` on a string it cannot parse. The builder's `uri` rejects a URI without an http or https scheme the same way. So an entry whose `apiUrl` is "not a url", or empty, throws synchronously to the caller instead of handing back a `CompletableFuture`. A null URL becomes "null/chat/completions", which has no scheme, so it ends in that same exception. Callers probably only handle failures through the future, as they do for an unknown key name. A thrown exception therefore skips the penalty and fallback logic entirely.

I could validate URLs when the config loads. Catching `IllegalArgumentException` around the whole builder and returning `CompletableFuture.failedFuture(e)` covers more in one place. It also catches a bad header value from the API key and a non-positive timeout, which the builder reports with the same exception type. The test should set up a pool with a bad entry pointing at "not a url" and a working one. The ask must still be answered by the working model. The bad model's `lastErrorType` should come out as "CONNECTION". I still need to check that the downstream failure handling really maps this exception to "CONNECTION".